The sector rules test checks that every sector point and airport lies inside the sector border and outside restricted areas, but nothing checks that these places also fall on the sector's own area in its background picture. A place drawn over the surrounding backdrop looks wrong on the board. The test should catch any such place for every sector.

For each sector index s, the test collects the positions of all sector points and airports into places. It then asserts that each place lies inside sector.border via Intersector.isPointInPolygon and outside every restricted area's border. The polygon can agree with the data while the texture in GameConfig.SECTOR_TEXTURES[s] disagrees, so a place may render over the surround even though every current check passes. I want the test to read the actual image rather than trust the polygon alone.

I load the texture as a Pixmap through Gdx.files.internal. I treat the corner pixel (0, 0) as the surround colour and assert that the pixel under each place differs from it. That is simpler than keeping a separate colour table per sector. Places are in normalised coordinates. I scale x by the width, and I flip y because pixmap rows run top-down. The y term is h - place.y * w, which scales by the width and probably matches how the board maps coordinates to the image; I still need to check that mapping. Loading a Pixmap needs Gdx.files and native support in the test environment, and I still need to confirm that the test setup provides them.